When list items are scrolled quickly, the image loader sometimes shows the wrong picture in a recycled view, because a slow decode finishes after the view has been reused. The shared bitmap cache is also read and written from several threads with no coordination. Views should show only their current image, and cache access should be consistent across threads.

Right now `cache` is written in the put path and read in the display path with no locking. The read also runs `containsKey` and then `get` as two separate calls, so another thread can change the map between them. I'm wrapping the `put` in `synchronized (cache)` and replacing the check-then-get with a single `get` under the same lock. The result is held in a final local, and the null checks on the reference and on the bitmap stay outside the lock. This keeps the critical section tiny and never calls `showBitmap` while holding the lock. I'd rather do this than switch the map type, because I don't know what other code relies on the current declaration.

The decode runnable posts `showBitmap(view, decoded, p)` unconditionally. A recycled view whose tag now points at another path still gets the old bitmap. Before showing, I compare `p` with `view.getTag()` and return if they differ. This probably relies on the tag being set to `p` before the load starts, which still needs a look. A test should rebind a view to a new path while a decode is in flight and check that the stale bitmap is never applied.